The Goodreads import dialog's login click launches the login coroutine by passing a hand-built coroutine object as the launch block, with a null continuation. I want it started the ordinary Kotlin way, as a suspend call on the view model, so it reads and maintains like the rest of the click handlers.

Today, the type 1 branch of GoodReadsImportClickHandler takes dialog.viewModel and calls viewModelScope.launch on its dispatcher with block = GoodreadsLoginCoroutine(value, null). That is, it treats a constructed class as the suspend lambda and feeds it a null continuation. That form is hard to follow and ties the call site to how the coroutine object is built. The same cleanup is happening elsewhere: the settings listeners now launch an ordinary block that calls their coroutine helpers, and the import listener calls viewModel.getGoodreadsBooks() inside launch. So I turn the login into a suspend extension, goodreadsLoginCoroutine, on the view model, change the import to match, and call value.goodreadsLoginCoroutine() inside a plain launch block.

The dispatcher and the scope stay as they are, and so do branch 0 and the Throwable handling in the else branch. Any other caller of the old class has to move to the extension as well, and that still needs a look. A test should show that type 1 runs the login once on the view model's dispatcher.